The group-list code is full of misspelled identifiers that make it harder to read and search. Examples are the adapter click hook `onItemLick`, the field `groupDateAdapter` in the group data screen, `groupDatList` in the group type fragment, the scroll tracker `previousLasVisibleItem`, and `requestForAccountsPersmission` in the base activity. Correct these names everywhere they are declared, overridden or referenced. Click handling, paging and permission requests must behave exactly as they do now. This is purely a readability and maintenance fix.

In this activity, the adapter field is `groupDateAdapter`. It is assigned in `setAdapter`, given to `rvList`, has its `scrollListener` attached after `clearOnScrollListeners`, and gets each item from the next page through `addItem` in the response callback. The anonymous subclass overrides `onItemLick`, which `LatestGroupAdapter` declares as an empty hook and calls from each card's click listener. None of these names is wrong in behaviour. They are typos that make the code harder to search and to trust.

I'm renaming rather than adding correctly spelled aliases. Keeping both `onItemLick` and `onItemClick` would let an override attach to the name the adapter no longer calls, and it would fail silently. The hook must therefore be renamed in both `LatestGroupAdapter` and `GroupTypeAdapter`, covering the declarations and the calls inside the click listeners. Every override in the same step must be renamed too: this activity, `ListFragment` and `GroupTypeFragment`. The override here has no `@Override`-breaking risk because the annotation is present, so a missed rename fails to compile instead of quietly doing nothing. I should still search the project for any caller without that annotation. The same batch renames `groupDatList`, `previousLasVisibleItem` and `requestForAccountsPersmission`. Callers of the permission helper still need a check, since its call sites may live elsewhere.

There is nothing behavioural to test. A successful build proves that every reference moved. A quick manual check should confirm three things: tapping a group still runs the counter and interstitial logic, scrolling to the last item still loads the next page, and tapping a group type still opens the group data screen.